The staff selection list crashes when a staff member has no role set, and a staff member with an unrecognised role can show a stale role label left over from a recycled row. Rows with a missing or unknown role should render without crashing and without any role label.

In getView of StaffSelectAdapter, the role branch calls staff.getRole().equals("1"), then "2", then "3". If getRole() returns null, this throws a NullPointerException and the list crashes. If the role is some other value, no branch runs. Because the holder pattern reuses views, roleView then keeps whatever visibility and text the previous staff in that row had, for example "super administrator". I'll flip the comparisons to "1".equals(staff.getRole()) and so on, which handles null without an extra null check. I'll also add a final else that hides roleView and clears its text, the same as the "2" case.

I'm not remapping roles or adding a switch; the existing per-role behaviour stays as it is. A test should bind a null-role staff member and an unknown-role one into a row that first showed a role "1" staff, and check there is no crash and roleView is GONE with empty text.